JHRouteTest only checks which activity a route opens, yet before each test it points the shared Api base URL at a local address. That setup isn't needed for route tests and couples them to global network config. Route tests should run without touching the API URL.

Right now JHRouteTest runs a @Before method, oddly named site(), that calls Api.setUrl with a loopback address before every test. The tests themselves start activities under Robolectric and read the next started intent through shadowOf on the application, so they assert on navigation rather than on network traffic. As far as I can tell the URL override does nothing for them. Because Api.setUrl probably changes shared static state, it can also leak into other tests in the same JVM. I'd rather drop it than add matching teardown that restores the old URL.

To do that I delete the site() method and the now-unused org.junit.Before import. The remaining imports still need a look, for example whether Api is still referenced elsewhere in the file; if it isn't, that import should go too. I also need to confirm that no routed activity reads the base URL during creation. If one does, it would now see whatever default Api holds. The existing route assertions stay as they are and should still pass once the setup is gone.